The invoke method of RemoteAddrConfigValve is cluttered. It copies the request and response into HttpServletRequest and HttpServletResponse locals, then casts them back to Request and Response before passing them down the pipeline. It also builds throwaway arrays before wrapping them in lists. The same pattern shows up in sibling valves and servlets. I want this code tidied so it reads plainly, with behaviour unchanged: the blacklist is checked first, then the whitelist, the same 403 responses are returned, and allowed requests go on to the next valve as before.

Right now invoke assigns request and response to HttpServletRequest and HttpServletResponse locals named req and res. These are plain widening assignments with no casts. It then reads getRemoteAddr and setStatus through those aliases and hands (Request) req and (Response) res to getNext().invoke. The aliases serve no purpose, and the casts back only restore types the parameters already had. The split results are also held in blacks and whites arrays that are used once, only to feed Arrays.asList.

I'll use request and response directly everywhere and pass them to getNext().invoke without casts. I'll inline the split into Arrays.asList. Once that is done, the HttpServletRequest import is unused and can go. HttpServletResponse has to stay because SC_FORBIDDEN is referenced through it. I'm not generalising the list parsing into a helper or changing the matching rules. The existing comments describe the current semantics, and they stay true: the blacklist is checked first, matching is an exact string match, the ",\\s*" split keeps whitespace that comes before a comma, a null whitelist admits everyone, and an empty whitelist string yields one empty entry that refuses everyone. DisableUnsafeMethodValve gets the same alias removal, and the other valves and servlets in this pass get similar local-variable cleanups.

Since behaviour must not move, tests should check several cases. An address on both lists gets 403 and the next valve is not invoked. An address missing from a non-null whitelist gets 403. With a null whitelist, a non-blacklisted address reaches the next valve with the same request and response objects. An empty whitelist string refuses everyone. An entry written as "a, b" matches "b".